Several files import Hilt's EntryPoints under the alias ServiceLocator, so call sites read as if the project ran its own service locator. That misleads readers and makes the real API hard to find. Call sites should use Hilt's actual name, with no change in behaviour.

Right now WifiAlertHelper imports dagger.hilt.EntryPoints renamed to ServiceLocator. isShowingWifiAlertDialog calls ServiceLocator.get on the application context to get AppComponent, then reads the preference. The same alias shows up in other helpers, views and activities. The alias hides that these lookups are Hilt entry points. Someone searching for EntryPoints usage misses them, and someone searching for a ServiceLocator class finds nothing. I'll drop the alias and call EntryPoints.get directly. I'm not adding a project-level wrapper, because that would just be another name to learn.

This is only a rename at the import site. The arguments stay the same: application context and the component class. Return types and the existing casts to TalsaroComponent are also unchanged. I need to update every file that uses the alias in the same pass, or any file I miss will still compile with the alias. A project-wide search for the alias should confirm nothing is left. The search is the real check. A behavioural test would only show that the preference lookup still returns the same value.